The view-binding classes, QuerySettingInfoPop1Binding among them, implement an interface named a_2 and look up child views through a helper called b.a. Those names are unclear and say nothing about what they do. Each binding should implement the standard AndroidX view-binding contract and use its documented child lookup, so these classes read like ordinary generated bindings and are easy to maintain.

Right now QuerySettingInfoPop1Binding implements androidx.viewbinding.a_2. Inside its missingId block it resolves queryContentTv, queryTitleTv and useless_include_id by calling b.a(rootView, id), and it breaks out as soon as any lookup returns null. The behaviour is fine. The trouble is the names a_2 and b.a, which are unclear. I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. I'm not adding a local wrapper or alias, because that would just put another unclear name in the way. The null checks and the break-out order stay as they are. The include is still required, so a layout missing useless_include_id still fails the bind.

The same a_2 and b usage appears in the sibling bindings: QuerySettingInfoPop, QuerySettingInfoPop2, RemoteCaptureInfoPop, LayoutSosPhoneSinglePop and LayoutRemoteSwitchMode. They all need the identical substitution, or the old imports will linger. Some of them cast the lookup result and some rely on inference. I'll keep whichever form each one already uses, since findChildViewById is probably generic, but that still needs a look. I also need to check whether anything else still references a_2 or b. A test should bind a fully populated layout and confirm every field is non-null. It should also confirm that a layout missing the include still makes bind throw.